When the PHP Docker diagnostics summary covers a project whose interpreter uses Docker credentials, nothing cleanly resolves the Docker connection those credentials name, or reports it when it is missing. The summary should name the interpreter kind and, under the Docker settings section, state in plain text that "Docker connection '<name>' is not found". That way support reports explain the failure instead of dumping an exception.

Today this utility class can say whether a RemoteDockerRuntime uses SSH, but it needs a built runtime to do so. Nothing here goes from an interpreter's RemoteSdkAdditionalData to the Docker connection it refers to. The new diagnostic, DockerProblemType.collectInfo, probably needs exactly that step. For a Docker interpreter it must print the Docker settings, and when the connection named in DockerCredentialsHolder no longer exists, it must give a readable message. I plan a static helper, getAccount(data). It reads the credentials through DockerCredentialsHolder.tryGetDockerCredentials, looks up the configuration with DockerUtils.getDockerCloudConfiguration, and throws RemoteSdkException with the docker.connection.not.found bundle message when the lookup returns null. If the credentials themselves are absent, the name is null and the same exception fires. Callers can then print getMessage() as text.

On success I wrap the name and the configuration in a small anonymous RemoteServer, so callers get the same shape as runtime.getAccount(). I still need to check that the bundle key exists and formats as "Docker connection '{0}' is not found". The test should pin three cases. With no interpreter, the summary is the fixed "PHP interpreter : null" line followed by "No PHP interpreter is chosen". A plain interpreter ends with "Non Docker PHP interpreter". Docker credentials naming a missing account end with the Docker settings header followed by the not-found line.